In the file chooser's multi-select mode, unchecking a directory header checks every file under it instead of clearing them. A user who unticks a folder ends up with more files selected, not fewer. Also, if only headers are left checked and the user hits convert, the chooser probably still finishes as if it succeeded, though nothing gets converted. Unchecking a header should clear its files, and a convert with no real files should keep the chooser open.

In `onItemCheckedStateChanged`, when a header row changes state, I scan forward and call `setItemChecked(i, true)` on each file row until I reach the next header. It ignores `checked`, so it only works for checking. Unchecking a header checks its files too. The deselect-all path hides this: it clears rows top to bottom, so any files that a header re-checks get cleared later in the same loop. Its comment describes that accident, so it needs rewording once clearing a header really clears its files. The fix is to pass `checked` through rather than adding a separate branch for unchecking, because the scan is the same either way.

The second problem is the convert action. Header rows apparently add nothing to `selectedItems`. So if the user checks a header and then unchecks each file under it, the list is empty when the extension check runs. That check reads the first item's extension, and the chooser then goes on to return RESULT_OK with no work. The clean guard is right after the collection loop: if `selectedItems` is empty, set `actionTaken` and break. The action mode then stays open, nothing is sent, and there is no toast. I'm not adding a message here, since the user can plainly see that nothing is checked.

The test should clear choices, check the "Scans/" header, then uncheck the two file rows right after it and convert. It should assert the chooser is not finishing. That case also relies on the header cascade being applied before the per-file unchecks.